Nine Robolectric test classes each carry their own copy of the private `idle(ms)` helper, which steps the main looper and briefly sleeps. The copies have drifted: some pause 10 ms, some 15, some 20. I want one shared helper with consistent timing so background deliveries behave the same in every test.

Today GPkgFragmentTest, like its neighbours, defines `idle(long ms)` locally. It advances `shadowOf(Looper.getMainLooper())` in 100 ms `idleFor` steps and calls `Thread.sleep` after each step so work on real background threads can post back to the main looper. The copies differ only in the sleep length. A test with a 10 ms pause is probably more likely to miss a slow background delivery than one with 20 ms. Since any fix would otherwise have to be made nine times, I'm moving the helper into a small final utility class in a testing package. It will use a single 20 ms pause, the longest of the existing values, so no test gets less real time than it has now. A static import keeps every call site unchanged.

I'm not making this a base class. The tests already differ in structure, and a static import is less intrusive. In this file I only delete the local method and add the import. The `shadowOf`, `Looper` and `Duration` imports may now be unused and need a look. The step count stays the same: for a given `ms`, the loop still runs the same number of 100 ms steps. The tests that used 10 or 15 ms will run slightly slower in wall-clock time. The existing tests passing unchanged is the check that matters here.